The test home's generated configuration has no setting for the SPR configuration file. Because of this, the bank dictionary update import cannot be exercised end to end in tests. That import unpacks a .spr archive and applies the bank additions and deletions. The test environment should supply this setting the same way it supplies the other config paths.

CourierTestHome writes a test configuration section headed "# test: absolute paths". It builds each entry from a table of key/relative-path pairs, for example DocTableActions pointing at Config/DocTableActions.xml. Every entry becomes an absolute path under the test home directory. The table has no SPRConfig entry. The bank update import probably reads that key to find the command that unpacks the chosen .spr archive. Without the key, a test that drives that import likely fails before it gets to parsing the records.

The smallest fix is to add {"SPRConfig", "Config/spr.xml"} to the existing table, so it follows the same absolute-path rule as its neighbours. Hard-coding it elsewhere would break that pattern. I still need to check that Config/spr.xml exists in the test home with that capitalisation, because the table mixes "config" and "Config". The new import test should confirm three things. One UPGRADEDICT document is saved with ND and DD filled in. The deleted bank leaves Bnkseek. The added bank enters it.